Resuming downloads currently disturbs items that are still actively downloading: every running item, including one in state 2, gets re-resumed and can be pushed back to state 1. Separately, when an item's asset entry is missing or has no cloud copy, starting it quietly does nothing, so the item hangs in the running set forever. Active downloads should be left alone on resume, and unstartable items should end up in an error state.

In the resume path, the doOnSuccess block calls resumeItem on every value in mRunningItems and queues for state 1 any item it cannot resume. It then adds all the given assetIds unconditionally before calling enqueueItem. An item already in state 2, which I take to be actively downloading, can therefore be reset. I'll skip items whose state.get() is 2 in the loop and filter the given ids the same way through mRunningItems[it]?.state?.get(). An id with no running entry gives null, which is not 2, so it is still enqueued. That is what I want for ids that aren't running.

In startItem, a null result from getFirstEntryByAsset returns early, and so does an entry where hasCloud() is false. Either way the item stays in mRunningItems with nothing updated. I'll handle both cases the same way: call updateErrorStatus, persist with downloadTaskRepository.updateItems, and remove the item from mRunningItems. Tests should check that a state-2 item is neither resumed nor re-enqueued. They should also check that a missing or cloudless entry leaves the item errored, persisted, and gone from the running map.